The family-list screen ("我的家人") talks to XPopup, SmartRefreshLayout and the Trello lifecycle helper through short, unclear package names and single-letter methods such as `k`, `f`, `K`, `J`, `s` and `x`. Its header binding fields are also named `titleView` and `backView`. This makes the screen hard to read and ties it to names that do not match the libraries' documented API. The screen should use the libraries' real public classes and methods and the header's proper field names. The refresh, loading and call-dialog behaviour must not change.

Right now `HomeMyFamilyListActivity` imports `XPopup` from `d.k.b` and the refresh types from `d.o.b.a.a` and `d.o.b.a.g`. It drives everything through one-letter calls. On the builder: `k`, `l`, `m`, `p`, `o`, `f` and `i`. On the refresh layout: `K`, `J`, `s`, `H` and `x`. On the refresh handle passed to the listeners: `c` and `b`. On the loading popup: `j`. It also calls `AndroidLifecycle.d`. Nobody can tell what these calls do without outside knowledge. The same screen already imports `LoadingPopupView` from `com.lxj.xpopup.impl`, so the file mixes the real package with the unclear one. The sibling activities (select address, my messages, my equipment) have the same pattern and are moving to the public names together, so this file should match them.

I'll switch the imports to `com.lxj.xpopup.XPopup`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and the two listener interfaces under `com.scwang.smartrefresh.layout.listener`. I'll map each call by what it is clearly meant to do at that point. The call dialog gets these settings, in order: dismiss on touch outside, dismiss on back press, enable drag, no move-up-to-keyboard, destroy on dismiss. It is then built with `asCustom`. The loading dialog turns off dismiss-on-touch-outside, uses `asLoading("加载中")`, and sets its title again through `setTitle` when shown a second time. The refresh layout gets `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setEnableLoadMore(false)` and, for the empty case, `finishLoadMoreWithNoMoreData`. Inside the listeners, the handle calls `finishRefresh` and `finishLoadMore`. The lifecycle provider comes from `AndroidLifecycle.createLifecycleProvider(this)`.

I could leave the calls alone and add comments, or wrap them in small helpers. But that keeps the unclear names in the source and still depends on them resolving. The sibling activities are moving to the public names directly. Matching them keeps the screens consistent and makes future library upgrades a plain search.

I need to keep the behaviour exactly as it is, including a few odd parts. `finishRefresh` and `finishLoadMore` still run right after `presenter.getConnectList()` is sent, not when the result arrives. The existing comment says so, and I'm not changing that timing here. The order `autoRefresh` then `setEnableLoadMore(false)` stays as it is. The builder calls that take `Boolean.TRUE`/`Boolean.FALSE` keep their arguments. The null checks on `presenter` and on `headerBinding.getRoot()` stay in place. The listener methods here are already written as `onRefresh`/`onLoadMore` with a `RefreshLayout` parameter. Once the import points at the public interface, they should override correctly. In the sibling files those methods are still named `b` and `a` and need renaming there.

The header fields `titleView` and `backView` become `titleText` and `backButton`. That only compiles if the included header layout's generated binding exposes those names. I still need to check the layout XML for the include, along with the other screens that share it. The select-address screen moves to `titleText`/`backButton` as well. I also need to confirm that the project's XPopup and SmartRefreshLayout versions actually provide `isDestroyOnDismiss`, `enableDrag` and `finishLoadMoreWithNoMoreData` with these signatures.

For tests, I'd pin down what the user sees. Opening the screen triggers one automatic refresh that calls `getConnectList`, and load-more stays disabled. An empty result shows the header view and marks no more data. Tapping a family member opens the call popup, which closes on an outside tap or back press. The loading dialog can't be dismissed by tapping outside, and shows "加载中" both the first time and when reused. The back button routes to `onBackClick`.